The barcode encoders are hard to read because several names say the wrong thing. The base-class helper that shortens digit bars to the guard-bar height is called `fillBars`. The 2- and 5-digit supplement encoders are called `encodeText` and `encodeCheckedText`. The second parameter of `render` has a different vague name in each subclass (`flag`, `shouldRenderText`). In `buildBars` the local array is called `seg`, even though elsewhere "segments" means the rendered results. I want names that match what each thing does, used the same way across all encoders, with no change in behaviour.

Today `buildBars` in this encoder fills a `Bar2` array named `seg` with the start guard, six left digits, the middle guard, six right digits and the end guard. After each half it calls `fillBars(seg, start, offset, 3, barScale)`. That helper's own doc comment says it shortens the digit bars of kind 3 to the guard bars' height. The name "fill" suggests the opposite, so I will rename it `shortenBars` in `BarcodeEncoder` and update every caller, including `UpcEncoder`.

While I'm at it, the local array becomes `bars`. `render` already uses `segments` for its `BarcodeResult[]`, and calling the bar array `seg` invites confusion. The `render(int[], boolean)` parameter gets one name, `checksum`, in this class, `UpcEncoder` and `ExtensionEncoder`. `ExtensionEncoder` passes it straight to `super.render`, so its call has to change too. The supplement helpers `encodeText` and `encodeCheckedText` become `encodeAddOn2` and `encodeAddOn5`, matching their doc comments about 2- and 5-digit supplements. Their callers, probably in `ExtensionEncoder`, still need a look.

I am renaming rather than adding aliases because these are protected helpers and parameter names, so keeping the old names only adds noise. The risk is a missed call site. The compiler catches callers of a renamed method, but a subclass that overrides `fillBars` or the encode helpers would silently stop overriding. I need to check for any such subclass, and `@Override` annotations on them would help. Nothing about bar widths, offsets or scaling changes. A test should pin down that `buildBars` output and `render` segments for a known EAN-13 and UPC input, with and without add-ons, are identical before and after.